Our data-binding classes compare variable ids against hard-coded numbers. ForumItemBinding2 uses 9 for its item variable, and other bindings use 10 or 16 for the same name. Those numbers break silently whenever the id table is regenerated. Every binding should resolve its variable ids by name so that setVariable and property notifications stay correct.

Right now ForumItemBinding2.setVariable accepts a PostTag only when variableId equals 9, and setItem calls notifyPropertyChanged(9). Other bindings use 10 or 16 for "item" and 3 or 16 for "viewModel". The same name getting different numbers suggests the ids no longer match a single generated table. If 9 is not actually the current item id, setVariable returns false and the row is never bound, with no error. The fix is to reference the generated constant BR.item from com.zenmeza.period and drop the literal.

I am not adding local constants or a lookup map. That would just move the magic number somewhere else. The same substitution is needed in every binding class that uses literals for item, viewModel, article, presenter, model and visible, in both setVariable and the notify calls. The existing comment still says "Id 9", so it probably needs updating. A test should call setVariable(BR.item, tag) and assert it returns true and sets the item. It should also check that an unrelated id returns false.